The contact info dialog is reused between contacts, and it carries state over from the previous one. After showing a contact with no phone, the WhatsApp buttons stay hidden for every later contact, even ones with a phone. A client can also still show an icon next to the alias from an earlier contact. Each contact should display correctly no matter what was shown before.

In `show(Modelo)`, the only view restored at the start is `btnTelefono`, which is set back to VISIBLE. The existing comment says that WhatsApp buttons hidden for a contact without a phone stay hidden on later calls on the same instance, so the next contact with a phone loses them. Making them VISIBLE every time would be wrong, because a button must stay GONE when its app was not found at construction. Construction seems to attach a click listener only when the app exists, so `hasOnClickListeners()` already records that. I use it to choose VISIBLE or GONE rather than adding a separate flag. I still need to confirm the constructor never attaches a listener when the app is missing.

The `Cliente` branch also never clears the compound drawable on `labAlias`. Some other path probably sets one, maybe the `Proveedor` branch, which needs a look. That stale icon then carries over to the next client. Clearing it with `setCompoundDrawablesWithIntrinsicBounds(0,0,0,0)` before setting the alias text fixes this. A test should call `show` on one instance for a contact without a phone, then for a client with a phone. The WhatsApp buttons should come back only when their apps are installed. The alias should have no drawable after a previous call that set one.